In the history list adapter, the public constant called TYPE_HEADER is the view type returned for ordinary call rows, not for date headers, which use headerViewType. Its doc comment admits this, so anyone reading the adapter or the code that references the constant is misled. Several locals in the binding and view-creation code also have vague names that hide what they hold. I want the constant and those locals named for what they really are, with the doc comment to match and every reference updated. Nothing about how the list looks or behaves should change.

Today HistoryAdapter exposes `TYPE_HEADER = 0`, and `getItemViewType` returns it whenever the `HistoryModel` at that position is not a header. Header rows get `headerViewType`, which the doc comment gives as 1. So the constant's name says the opposite of what it means, and the comment has to explain the mismatch. `onCreateViewHolder` makes the same split: `headerViewType` inflates `item_date_header` into a `DateHeaderHolder`, and any other value inflates `item_history` into a `HistoryViewHolder`.

The cause is only naming. The value is fine and the branching is correct. So I'll rename the constant to `TYPE_CALL`, keep its value at 0, and rewrite the doc comment to say plainly that it is the call-row type and that headers use `headerViewType`. I could instead swap the values or move the header type onto this constant. That would change the view type numbers RecyclerView sees, and any code comparing against them would need another look. A rename fixes the confusion without changing behaviour.

I'll also tidy the locals the same way. In `onBindViewHolder`, `asText` holds the name, or the number when the name is null, so `displayName` fits. It decides whether the name text and video-call button show or whether the add-contact button shows. It is also passed to `DialogClickListener`, and that argument must follow the rename. The two Glide chains use `requestManager`/`requestManager2` and `imageRequestBuilder`/`imageRequestBuilder2`. One loads `photoUri` into `profileImage` and the other loads `iconResId` into `goingIcon`, so `photoRequestManager`/`photoRequestBuilder` and `iconRequestManager`/`iconRequestBuilder` make the two chains easy to tell apart. In `onCreateViewHolder` the parameter named `recyclerView` is really the parent `ViewGroup`, so it becomes `parent`, and `inflate` becomes `view`. All of these are local, so nothing outside the method is affected.

Edge cases are about keeping behaviour intact. The null-then-number fallback and the `isEmpty` flag must read the same after renaming. Visibility values stay at 0 and 8. The order of the photo and icon loads stays as it is, and `dontAnimate()` stays on the photo request only. The ternary in `getItemViewType` must still give `headerViewType` to headers and 0 to everything else. Since `onCreateViewHolder` treats any non-header type as a call row, the rename can't break view creation.

Because the constant is public, every outside reference must move to the new name. `HistoryItemActivity.onRequestPermissionsResult` reads it into a local called `headerType`, so that line needs updating. The local's name still suggests a header, which is worth a look on its own, but I'll leave that method's logic alone. I'll also search the project for any other uses of `TYPE_HEADER` so nothing is left referring to a name that no longer exists.

A test should check the contract rather than the names. `getItemViewType` should return 0 (`TYPE_CALL`) for a non-header item and `headerViewType` for a header item. `onCreateViewHolder` should give a `DateHeaderHolder` for `headerViewType` and a `HistoryViewHolder` otherwise. For binding, a model with a null name and a non-empty number should show the number with the video-call button visible. A model where both are empty should hide video call and show add-contact. Those cases guard the parts the renames touch.